Several pages repeat the in-track statistics codes "s_APP_3" and "s_APP_4" as bare string literals. That makes the fallback track easy to mistype or change in one place and not in the others. These values should come from one shared, named definition so every page reports the same codes.

In SightBaseActivity, when the global StatisticsParam has neither an in-track nor an ex-track, the page's CatInfo falls back to the hard-coded in-track "s_APP_3". SightBaseQFragment has the same fallback written separately. SightPhoneOrderListActivity compares the current in-track against "s_APP_3" and, when it matches or no in-track is set, replaces it with "s_APP_4". All three have to agree on the literal for that comparison to work, and nothing ties them together today.

I'm replacing the literals with named constants in the statistics package's Constants class. I'll use InTrack.no_in_track for the fallback and InTrack.ticket_order_detail for the order-list value. Each file needs an import of Constants. The constants have to keep exactly the old strings, because the reported codes must not change. The conditions themselves stay as they are. A test should check that a page with empty global tracks still gets in-track "s_APP_3". It should also check that the order list still rewrites a missing or "s_APP_3" in-track to "s_APP_4". Other places that still use these literals probably need a search too.